The multiple-files message still serializes its "type" through the old message-type enum in the send package. The shared chat channel message type should be used instead, so every message writes the same type value from one place and the old enum can go away.

MultipleFilesMessage.toJson currently imports app.message.send.MessageTypeEnum and writes FILE_MESSAGE.value as "type", then sets is_multiple_files_message to true. As the comment says, that flag is the only thing that tells it apart from a single file message. I want this class on chat.channel.MessageType, whose file constant is FILE. I import it under the alias MessageTypeEnum so the rest of the file reads the same, and the only real edit is the constant name. A full rename of every reference would be cleaner. But the file's other references to the enum, if there are any, still need a look before I go that way, so the alias keeps this step small.

The main risk is the wire value. FILE.value has to equal whatever FILE_MESSAGE.value produced, or receivers will stop reading these messages as file messages. I will check that before relying on it. A test should serialize a MultipleFilesMessage and pin down three things: the "type" string, is_multiple_files_message set to true, and the "files" collection. Other callers of the old enum probably still need migrating too.